Modifier values in the reader's Compose UI are declared with the opaque type name `Y.r_2`. That name appears in public signatures such as `CompanionPane.Pane` and in every local that holds a modifier chain. Nothing about it says what it is, so anyone reading or calling these functions has to trace it back to find that it is a UI modifier. We want the type named as a modifier everywhere it is used, across the companion pane, main pane, picture error view, pager and label code. The type should be recognisable at a glance, with no change in behaviour.

Today `CompanionPane.Pane` takes its last layout argument as `Y.r_2 modifier`. Inside, every intermediate modifier is typed the same way: `taggedModifier`, `columnModifier`, `boxModifier`, `overlayModifier`, `badgeModifier`, and the column modifier in the lower helper. Each of these is produced by calls like `androidx.compose.ui.platform.a_2.a(modifier, "companion-pane")`, `Y.a_2.c(composer, ...)` or the padding helper `androidx.compose.foundation.layout.b_2.g(..., 12)`. Each is then handed to layout node setup or to `e3.a`. The values are plainly modifier chains, but the declared type name hides that.

The need is readability rather than a behaviour bug. `Y.r_2` is unclear on its own, and it sits next to other unclear names such as `Y.c_2`, `Y.a_2` and `Y.o_2`. A reader cannot tell which one is the modifier interface and which are alignment constants or factories. I want the type spelled `ui.Modifier` so the role is obvious.

I could add a comment on each parameter, or keep `Y.r_2` and wrap values in a typed holder. Comments don't help at the dozens of local declarations. A wrapper would change call shapes and force conversions at every boundary where `Y.a_2.c` or `b_2.g` return the raw type. Renaming the declared type keeps every expression the same and only changes the declarations. I'm leaving the other helper names alone because renaming them is a separate effort. The value-producing calls such as `Y.a_2.c` and `Y.o_2.a` stay as they are.

This only compiles if the methods I don't touch already work with `ui.Modifier`. That means `Y.a_2.c`, `androidx.compose.ui.platform.a_2.a`, the layout helpers `b_2.g`, `b_2.h` and `c_2.d`, and `boxScope.a`. Either their signatures need to move to the new name, or `ui.Modifier` has to be the same type `Y.r_2` referred to. That still needs a look. The rename also has to reach every other place that declares the old type. I know of `VariantPanePage.e`, which casts its `Object modifier` to the type, and `PagePictures.ErrorView`, whose public parameter changes. `SecondaryImageLabel` and `PagerScreen` also hold locals such as `materialized` and `sliderModifier`. Any remaining `Y.r_2` reference elsewhere would break the build or leave the naming mixed, so I'll search the whole project for it.

For edge cases, the cast in `VariantPanePage` is a runtime check. If the object passed in were not the renamed type it would throw, so I need to confirm callers pass the same values they do now. Constants like `androidx.compose.foundation.layout.c_2.c` and `Y.o_2.a` must also be assignable to the new declared type. The `composer.changed(paneModifier)` path compares by equality, not by static type, so the rename leaves it alone. Group keys such as `-1931104388` and the `changed` bitmasks are untouched, so recomposition skipping stays as it is.

Tests should show that the UI behaves exactly as before. The "companion-pane" and "main-pane" tags should still be findable, and so should "main-picture". The stale badge should appear only when `picture.stale` is set. The companion overlay should render only when `isCompanion` is true. A compile check over all callers of `Pane` and `ErrorView` confirms the signature change reached every call site.